The hexagram-building helper in BaGuaUtil no longer compiles. It creates a GuaInfo using argument names for the hexagram name and its six lines that the GuaInfo constructor does not declare, so the module fails to build. The helper should build GuaInfo again with the same data as before: the hexagram's name, upper and lower trigrams, and each of the six lines with its label and yang flag.

The helper builds a GuaInfo from guaObj and the six-character yaos string. It passes name, shang and xia, and then chuLiu, erEr, sanSan, siSi, wuWu and shangLiu. Each line is a YaoInfo. Its label comes from toYaoName(yaos, k), and its yang flag is true when character k−1 is "1". The GuaInfo constructor probably now names the hexagram's name guaName and the lines yao1 through yao6, so those named arguments don't resolve. I'll keep the named-argument style and just switch to the constructor's names. I won't use positional arguments, because a wrong order would compile silently and swap lines. I also won't rename GuaInfo's fields back, because other code probably reads them under the current names, and I still need to check that.

Nothing else in the construction changes. shang and xia keep their names. Every line's label and its yang flag still come from the same character, and line 1 still maps to the first character. The comment above says toYaoName cannot reach its throw here, and that stays true. I should search for any other place that builds or reads GuaInfo using the old names. A test should build a known hexagram and check three things: guaName, shang and xia pass through unchanged; yao1 reflects the first character and yao6 the last; and each line's label matches toYaoName for its position.